Changing a gameplay setting with the new `settings <key> <value>` command (globally or for one team) does not last. After a server restart every value set this way, such as attack range, build-up, auto-targeting, difficulty or the null-portal team, goes back to its default. Only techniques, team membership and allies come back today. Settings changed by command or from the settings screen should be written to the settings file, for both the global scope and each team, and read back on load. A bad or unknown stored value should not stop the rest of the file from loading.

Right now SettingsPersistence saves a root object with a "techniques" block from BotSettings.techniques. It also saves a "teams" block where each team gets its own techniques, plus bot names, player names and allies. Loading mirrors that: it reads the techniques, then for each team it calls getOrCreate, reads that team's techniques, and re-adds bots, players and allies. None of the keyed settings in the SettingsCli table appear anywhere in this file. The command can change them and reply with the before and after values, but they survive only until the next restart.

I don't want to list each field by hand. SettingsCli.SETTINGS is already the single table of keys, and SettingsCli.get and SettingsCli.set already convert a value to and from text by the field's type for a given GameplaySettingsScope. So I'll write one helper that builds a JsonObject of key to string value for a scope, and one that reads it back. That puts a "settings" object next to "techniques" at the root and inside each team. Storing values as strings under their command keys means the file uses the same spelling as the command, and the parsing rules stay in one place.

Two filters matter. First, a setting whose field starts with "techniques." already lives in a TechniqueConfig, which the techniques block writes. Saving it again would give two sources for one value, so I skip those. Second, for a team scope I only write settings marked perTeam. nullportalteam is global only, so it should not show up under a team. A global scope is one whose teamName() is null, and there every non-technique setting is written.

When reading, an unknown key gives null from SettingsCli.find and is skipped. An IllegalArgumentException from set, for example a bad enum name or number, gets logged as a warning, and loading carries on. I'll read the team settings after getOrCreate and the team's techniques, using GameplaySettingsScope.team(team.getName()). Old files with no "settings" object still load because every read is guarded by has(). I still need to check that SettingsCli.set doesn't itself trigger a save during load. If it does, a save in the middle of loading could overwrite the file before the teams are read back. The command wiring and the SettingsSnapshot screen payload are changing alongside this, so whatever set path they use should end up calling save as well.

A test should cover a round trip. Set a global value and a per-team value, save, reset, load, and check both come back. It should also check that team objects contain no global-only key, that no "techniques." setting appears in a settings object, and that a file with an unknown key or a malformed value still loads the rest.